The VDR location plugin still uses the old helpers for location validation and for scheduling work. It calls the top-level NaN and correctness checks from the `common.util` package, and it gets the ESKF worker through the `WorkThreadDispatchers` static accessor. The shared code is moving those checks to extension functions under `common.ext` and exposing the ESKF dispatcher in a different way. The plugin needs to follow that move so it keeps compiling. Start/stop ordering on the ESKF thread and the rule that NaN or uncorrectable fixes are dropped must behave exactly as they do now.

Right now `start()` and `stop()` each hand their native work to `WorkThreadDispatchers.getEskfWorkThreadDispatcher2().execute { ... }`. The start block reads the fusion config from `ApolloProxy`, and the stop block logs "ESKF stop" and calls `JniUtils.stopVDR()`. The comment in `stop()` depends on both tasks going to the same dispatcher, so `reStart()` can call `stop()` and then `start()` and have the native calls run in order. In the location path, a non-null location is rejected if `isNaNError(location)` or `!locCorrect(location)`. Each case logs, records through `FlpUtils.record` with "Nan" or "Correct", and returns early.

The shared module now has these checks as extensions in `com.didichuxing.bigdata.dp.locsdk.common.ext`. I'll swap the imports and call `location.isNaNError()` and `location.locCorrect()`. Because of the `location != null &&` guard, smart cast lets me call them as non-null receivers, and the null case still falls through to the loops that skip it. I'll post the tasks through an `eskfWorkThreadDispatcher` reference with `post` instead of the static getter. Before relying on that, I need to confirm it resolves to the same single ESKF worker that the old `getEskfWorkThreadDispatcher2()` returned, and that `post` runs tasks in FIFO order on one thread. If the ordering guarantee the `stop()` comment depends on is lost, `reStart()` could run `startVDR` before `stopVDR`. Other callers of the old util functions and of the old dispatcher accessor probably need the same update, so I'll search for them.

A test should check that a NaN location and a location that fails `locCorrect` are both recorded with the right tag and never reach listeners, and that a null location passes the checks without crashing. It should also check that calling stop and then start in quick succession runs the native stop before the native start on the ESKF thread.